The rumor viewer and the rumor counter both hard-code the total of 36 in several places: the "n/36" label, the wrap-around when paging backward and forward, and the loop that counts which rumors have been heard. If the rumor count ever changes, or if one spot is edited and another is missed, the label, the paging and the unlocked count will disagree. I want every one of these places to draw on a single shared rumor total, while behaving exactly as they do today.

Right now the rumor screen writes "num+1/36" through msg.setPlaceText in three places: on initial display, after the left step, and after the right step. Paging left sets num to 36-1 once it drops below 0. Paging right resets num to 0 once it reaches 36 or more. The counting routine also walks i from 0 while i < 36. It reads bits from savedata.rumor[0] and, at i == 28, switches to rumor[1] and restarts bit at 0. That gives six literal 36s spread over two distant parts of the class, and nothing ties them together.

I will put the total in a named constant, RUMOR_NUM, and use it in all of those places. Because the class implements DefineList, the shared definitions probably belong there, and the constant needs to exist wherever these references can resolve it, so I should check that. The alternative of taking the length from the title or detail tables at runtime doesn't fit well. The counting loop doesn't touch those arrays, and a compile-time constant keeps the wrap math simple. I am deliberately leaving the 28 split point as it is. It describes how the bits are packed into the two longs, not how many rumors there are, so folding it into the same constant would be wrong.

A test should pin down that the label still reads 1/36 at the start. Stepping left from the first entry should land on 36/36, and stepping right from the last should return to 1/36. The unlocked count should still fall between 0 and 36 for all-clear and all-set save data. If the constant's value differs from 36, those checks will show it immediately.